The buy-order screen code is hard to follow because many locals have meaningless or misleading names. The popup view lookups use res1, res2 and res3. The shared layout params are called margin, and another method reuses margin for a modulo remainder. A drawable id is called shapeColorId, loop items are plural, and several params are just p. The popup touch handler calls a view's top edge "height". I want these renamed to say what they hold, so the next person can read the layout and padding logic without tracing each value, and with no change in behaviour.

The scheme-row builder makes one LayoutParams with zero width, MATCH_PARENT height and weight 1.0f, gives it 5dp side margins, and names it margin. It is not a margin. It is the params object that every button shares when there is more than one scheme, and the single-scheme branch builds its own. So I will call it sharedParams, which also explains why it is made once outside the loop. In the label grid, margin is the wrong word again. There it holds labels.size() % 5 and drives the padding loop. The comment already works it out as 7 % 5 = 2, so remainder is the right name. Both methods currently use the same word for unrelated things, and that is the main trap I want gone.

In initViews, res1, res2 and res3 hold the ids looked up by ResourceHelper.getIdId for the agreement checkbox and the recharge and rule buttons, all found in orderPopup's content view. The numbers say nothing about which view each one is. checkBoxId, rechargeButtonId and ruleButtonId match the fields they feed. I will keep the surrounding comment about the popup content view as it is, because it is still the key fact.

In the label grid, shapeColorId is assigned from ResourceHelper.getDrawableId and passed to setBackgroundResource, so it is a drawable id, not a color. shapeDrawableId is accurate. I could fold it into each call, but it is declared once and assigned in two branches. Renaming is the smaller and clearer step, and it keeps the existing structure. The local p in both the single-scheme and single-label branches becomes params. The loop variable schemes holds one WithfundingSchemes item, so it becomes scheme. The class name itself is plural, but renaming a type touches other files and is outside this change.

Outside this file, PopupTouchListener.onTouch stores the getTop() of the sbc_layout_pop view in a variable called height. It then dismisses the popup on ACTION_UP when the touch y is less than that value. That value is the panel's top edge, not a height, and the comparison only makes sense if you read it as "touched above the panel." I will rename it to panelTop in that same change so the dismissal rule reads correctly. The lookup still happens on every event, as its comment says.

Every one of these is a local variable, so nothing outside its method can refer to it, and no fields, resource names or ids change. The only real risk is missing an occurrence, or colliding with an existing name in the same scope. The remainder loop starts at the remainder and runs while pad < 5, so it must use the renamed variable in both places. shapeDrawableId has to be renamed at the declaration and at both assignments and both uses. params in the single-scheme branch is scoped to its if block, so it cannot clash with sharedParams. The Chinese comment on the padding loop stays.

Since behaviour should not change, tests should pin down the outputs. Seven labels should be padded to ten, and a count already divisible by 5 should get no padding. Multiple schemes should each get the shared weighted params, and a single scheme should get WRAP_CONTENT params with the computed width. The selected label should get the xuanze2 background, while unselected ones get white or gray2 depending on the row. A touch released above sbc_layout_pop's top should dismiss the popup, and one released at or below it should not.